In the video player screen, pausing (backgrounding the app, a screen-off, or a configuration change) currently drops the user out of fullscreen and back to portrait. On return, playback does not come back at the saved position. Fullscreen should survive recreation and interruptions, playback should resume where it left off, and the fullscreen dialog must not outlive the activity.

Right now onPause saves resumePosition, sets playWhenReady to false and calls player.stop(). It then calls exitFullscreen whenever fullscreenDialog is non-null. That dialog exists as soon as initPlayerViews has run, so every pause forces portrait and moves playerView back under root, even when the user was not in fullscreen. Nothing prepares the player again after the stop, so resuming leaves it idle. I'll gate exitFullscreen on `fullscreen && isFinishing`, so only a real exit unwinds fullscreen.

Because the dialog may now still be showing when the activity dies, onDestroy has to dismiss it before releasing the player, or it leaks a window. For playback, I'll set a stoppedOnPause flag when onPause stops the player. In onResume, I'll clear the flag, call prepare, and seek to resumeWindow/resumePosition when resumeWindow is not C.INDEX_UNSET. The flag keeps the first onResume from re-preparing a player that was never stopped. Whether an actual recreation restores fullscreen also depends on saved state elsewhere, which I still need to check. A test should cover pause/resume while in fullscreen (fullscreen stays, position restored), back-press finishing from fullscreen (exits cleanly), and destruction with the dialog open (no leaked window).